The view-binding inflater classes for list items override `invoke` with parameters named `p0` and `p1`. These names say nothing about what is passed in. Give them meaningful names across all such inflaters so the code reads clearly and matches across files. Behaviour must stay the same.

TitleInfoItemInflater implements Function2<LayoutInflater, ViewGroup, ViewTitleInfoItemBinding>. Its `invoke` takes `p0` and `p1` and hands them straight to ViewBindingInflater together with the binding class, then calls `inflate()`. The generic names tell the reader nothing. They also invite a mix-up, since `p1` is the parent ViewGroup that the row is inflated into. I will rename them to `layoutInflater` and `root` and pass them in the same order. Nothing else about the call changes.

The same pattern repeats in the sibling inflaters: TitleItem, TextIcon, TopProduct, TextItemBinding and TitleGroupWithCounter. I will rename those the same way so they stay consistent, and grep for any remaining inflaters still using `p0`/`p1`. Kotlin allows different parameter names in an override, with only a possible warning for named arguments. These classes are private and are invoked positionally as functions, so no caller should break. The shared `@JvmField` companion instance stays untouched. This is a pure rename, so no new test is needed beyond the existing inflation still producing the binding.